The FreeWheel ads controller and its related player classes branch on player events using bare integers (1, 4, 5, 6, and others elsewhere). Readers have to remember that 1 means "prepared" or 6 means "playback complete", and the comments repeat those numbers instead of explaining them. This makes the event flow hard to follow and easy to get wrong when events are added or reordered. Event types should be referred to by meaningful names everywhere they are raised or handled, with no change to behaviour.

Right now onPlayerEvent in WLAVideoAdsControllerFreeWheel forwards every event to the preroll, midroll and postroll components. It then switches on wlaPlayerEvent.getType() with literal cases. 1 sets up FreeWheel and requests config. 4 and 5 set the paused or playing video state when iConstants is present. 6 calls onVideoPlaybackComplete. The midroll component switches on 2 and 6 the same way, and the video view raises 7, 8, 9, 10 and 11 through WLAPlayerEventNoData.getInstance. Nothing ties these numbers together, so a mismatch between producer and consumer would compile silently.

I'll give the existing numbers names in one WLAPlayerEventType holder: PREPARED, VIDEO_PLAYBACK_STARTED, PAUSED, RESUMED, VIDEO_PLAYBACK_COMPLETE, SINGLE_VIDEO_COMPLETE, PLAY_NEXT_SEGMENT, PLAYLIST_COMPLETE, FREEWHEEL_AD_REQUEST_FAILED and FREEWHEEL_PREROLL_SLOT_STARTED. Then I'll use them at every producer and consumer. Because getType() returns an int and Java switch labels must be compile-time constants, these need to be static final ints rather than an enum. An enum would force getType() and every event constructor to change. Keeping int also leaves any external code that passes raw numbers working.

Each constant must keep exactly its old value, or the switch branches will move to different events. I also have to update the comments that cite numbers, including the single-video and playlist completion notes. Other event classes and any remaining getInstance calls with literals probably still need a look. A test should pin each name to its old value and check that PREPARED, PAUSED, RESUMED and VIDEO_PLAYBACK_COMPLETE still reach the same controller actions.